When a user asks the AI chat assistant a question, gets an answer and closes the dialog, opening the assistant again from the same activity should start a fresh, empty conversation. Today the previous answer is suspected to reappear on reopening, which makes the assistant look as if it is repeating itself and confuses users about what they just asked. The wanted behaviour is that each newly opened assistant dialog shows no earlier messages. A regression test should guard this.

The dialog is opened through AiChatDialogManager.showDialog(activity) and lives as an AiChatDialogFragment tagged "AiChatDialog". Its message list is a RecyclerView backed by a ChatAdapter, whose getCurrentList() holds the conversation. Sending text from input_text via send_button eventually produces an answer, which the existing answered helper detects. The close_button dismisses the dialog. Whether the conversation state outlives the fragment is not something I can settle without tracing the manager and where the message list is held. It may sit in a shared holder or a view model scoped to the activity, in which case a reopened dialog would pick up the old answer.

I am only adding a test here, with no production change alongside it. If the test fails, the fix belongs in whichever component keeps the history alive, and that still needs a look. I would rather pin the expected behaviour end to end than test an internal reset method, because the user-visible contract is simply "reopen shows nothing".

The test opens the dialog, types a question and clicks send. It then polls for the answer, sleeping 10 ms and idling the main looper, for up to 500 iterations, and asserts that an answer did arrive, so the later check is meaningful. Next it clicks close, idles, and reopens through the manager. It fetches the fragment by tag again, since the old instance should be gone. Finally it asserts the new adapter's current list is empty. One edge case is that the first answer never arrives; the assertTrue before closing catches that instead of letting an empty list pass vacuously.